Screens that set up paginated lists pick their loading-row creator from different places: InboxFragment uses one helper's default and BralaVoThreadFragment uses another. Pagination screens should all use the pagination library's own default loading item, so the loading row looks and behaves the same everywhere.

InboxFragment builds its pagination with the fragment as listener, a threshold of 5, false, a loading item creator taken from LoadingItemCreators.DEFAULT in the paging package, and a LayoutManagerWrapper around the layout manager. BralaVoThreadFragment does the same through PaginationDefaults.LOADING_ITEM_CREATOR, but with a LoadingSpanLookup around the layout manager instead of a LayoutManagerWrapper. Two wrappers stand for one concept. That is probably why screens can drift apart, and it adds a layer that can hide the real default. I will point both at com.paginate.recycler.LoadingListItemCreator.DEFAULT and leave the threshold, the boolean and the layout-manager or span-lookup arguments unchanged.

The import of PagingScrollListener stays. So does the rest of the paging package, since other parts of it are still used. Before I delete LoadingItemCreators, I still need to check whether anything else references it. The pagination constructor has to accept the library's creator type directly, and that needs confirming. A test or manual check should show that the loading row still appears at the list end on the inbox screen and that load-more still fires.